The exercise import/share task is declared against Compose runtime state types: mutable state, mutable int state and snapshot state lists. The rest of the app's state is typed differently, and neighbouring classes such as the exercise dialog content, the routine action handler and the exercise detail lambda each name their state holders differently again. The result is that callers' state objects do not fit this class's constructors and casts. The class should accept and update the same state holder types the rest of the app passes. Clipboard import and text sharing should keep working exactly as before.

Today ExerciseTransferTask keeps its editor state in fields typed as androidx MutableState, MutableIntState and SnapshotStateList. It has two constructors. Mode 0 takes a Context first and imports an exercise from the clipboard into the editor states. Mode 1 takes the states first, plus an Exercise, a setup string and a bullet string, and shares the exercise as text. Three fields are plain Object because their meaning depends on the mode: exercise, setupState and resultState. In mode 0, invoke casts exercise and setupState to MutableState and calls setValue on them, and it casts resultState to MutableState for the status message.

The problem is type agreement across the app. The other classes I'm touching, ExerciseDialogContent, RoutineActionHandler and ExerciseDetailLambda, declare their state fields with yet other names: runtime.MutableState, composer.StateCell, IntStateCell and a CueList. Nothing lines up, so state created in one place cannot be handed to another. I want one set of holder types everywhere. L.c0_2 is the object-valued state, L.h0_2 is the int state, and V.t_2 is the list. Those names are unclear, but they are what the rest of the app uses, so I'll conform to them rather than invent wrappers.

The alternative the code invites is an adapter layer that wraps each L.c0_2 in something exposing the androidx MutableState interface. That would double the objects and add indirection in a class that is just a callback. A straight retyping of fields, constructor parameters and casts is smaller and matches what the sibling classes get. The androidx imports then go away entirely. The body of invoke should not need logic changes, as long as the new types expose the same operations it uses: setValue on the object state, setIntValue on the int state, and clear on the lists. I still need to confirm the list type supports whatever else is called further down, such as adding tips back after clearing.

The Object-typed fields are the risky part. The casts inside invoke must change to the new type in step with the constructor. Otherwise mode 0 throws a ClassCastException at the cast of resultState, exercise or setupState. Mode 1 stores Strings in setupState and resultState and an Exercise in exercise, so those paths must never reach the state casts. The mode switch already keeps them apart, and I'll leave it as it is. After retyping, the two constructors still differ in their leading parameter, Context versus a state, so overload resolution stays unambiguous.

Every call site that builds this task, meaning the editor screen that creates the states, has to pass the new types. That probably happens naturally if that screen already creates L.c0_2 and L.h0_2 values. It still needs a look. So does any remaining reference to the androidx types elsewhere in the same flow. RoutineActionHandler also moves its Unit import to kotlin.Unit and refers to Library.Routine, which I'll keep consistent.

A test should build the task in mode 0 with the new state types and clipboard text for an exercise. It should assert the down label is set, or falls back to an empty string when absent, and that downSecondsState gets the down step's seconds or 3 when there is no down step. The setup state should receive the setup lines joined with newlines, and the tip lists should be cleared and refilled. It should also build mode 1 and check that sharing runs without any cast failure, with setup and result held as Strings.